The classes built by ServiceCreator and bound to each screen's Contract.Model are data models, yet they carry Presenter names, such as OrderDetailPresenter. That misleads anyone reading the MVP wiring. They should be named as Models, and their Dagger factories should build and return those Model types.

Today ServiceFactory09 implements Factory<OrderDetailPresenter>. Its get() builds an OrderDetailPresenter from serviceCreatorProvider.get(). That class extends ServiceModel and implements OrderDetailContract.Model, so it fetches order details through ApiService. It is a model in everything but name. I am renaming the class to OrderDetailModel, and the factory has to follow. That means the generic type argument, the return type and constructor call in get(), and the doc comment all change. The Provider<ServiceCreator> field, the constructor and the static create() stay as they are. I keep the class name ServiceFactory09 so that callers of create() need no changes.

The same rename runs across the sibling factories: Mine, Home, Address (which becomes AddressListModel), AskAnswer, MyCollect, Version (which becomes VersionCheckModel), ActionGoods and AskAnswerDetail. HomePresenterFactory keeps its own name but now returns HomeModel. Presenters, modules or components that still inject OrderDetailPresenter probably need updating, and I still have to check them. A build check should confirm that the graph resolves and that get() returns an OrderDetailModel.